When the policy fragment is removed from the screen, pressing back does nothing instead of leaving the activity, because the fragment keeps capturing back presses. Back should fall through to the activity once the fragment's view is gone. View bindings should also be released when the view is torn down.

Right now PolicyFragment registers onBackPressedCallback with the activity's onBackPressedDispatcher without a lifecycle owner. The callback is enabled from creation, and nothing ties it to the fragment, so it stays registered after the fragment is removed. It keeps taking every back press, and the activity never finishes. I'll register the callback against viewLifecycleOwner instead. The dispatcher then handles it only while the view is started and drops it when the view is destroyed. Because the registration happens in onCreateView, the view lifecycle is the natural scope, and I won't need to remove the callback by hand.

In the same pass, _binding is cleared in onDestroy, which is later than the view's end. I'll move that to onDestroyView here and in MainRecentImageFragment and MainFeaturedImageFragment, and fix the binding doc comment to match. The test should open the policy screen, remove its fragment with commitNow, call onBackPressed on the dispatcher, and assert that the activity is finishing.